During appliance setup, the connect step's list of nearby appliance access points does not reliably recognize which appliance each network belongs to. Some device types never match their type code, so entries lose their proper names. All supported appliance types should be identified and labelled correctly.

Two separate flags describe the same situation now. FragmentApplianceConnect sets mConnectStep in its constructor, but the base class also has mIsApMode, which the connect step never sets. Code that probably depends on mIsApMode to treat the scanned list as appliance access points therefore does not act on the connect step. I'll fold the two together. I'll remove mConnectStep, have the connect constructor set mIsApMode = true, and move the doc comment onto mIsApMode. Other code that reads or clears mConnectStep, such as the configure step that clears it, still needs a look and must switch to mIsApMode or stop touching it.

The matching loop compares Util.getDeviceType(ap.ssid) with Util.appTypeToInt(type.mType). getDeviceType probably returns a byte, which sign-extends, so any type code above 127 never equals its int value. Casting the int to byte compares the same 8 bits. Only four-character type codes are compared, and others still never match. A test should pin a high-valued type code so that it matches its SSID, and check that the connect fragment reports AP mode.